The report screen no longer compiles against the shared UI components: TopBar and EgButton have new parameter names, and EgButton no longer takes a corner radius. The previews also go through the keyed, view-model-backed entry point. The screen should build again with the current component API, and its two previews should render from plain state.

ReportScreenContent calls TopBar with showGoBackBtn, title and onBackClick, and calls EgButton with cornerRadius, isLoading and onClick. The shared components now take text and backClick for the top bar, and text, loading, enabled and click for the button. They no longer accept the back-button flag or the corner radius, and the coupon screen is being moved to the same names. I rename the arguments and drop the two that no longer exist. Since I am not passing the corner radius, the button's look now comes from EgButton's defaults; that still needs a look against the design.

The previews call ReportScreenKeyed with a null sendReportResultRecipient, which probably pulls in a view model and navigation wiring that a preview cannot provide. I switch them to ReportScreenContent, passing a ViewState built from just the type, 0 for the second argument, and an anonymous ReportScreenEvents. That relies on every events method having a default body, so I need to confirm it. The check is that both previews, ReportAProblem and Review, compile and render, and that send still calls onSendClick while the loading and enabled states stay as they are.